When scrolling the winning detail list, rows sometimes show a stale image from a recycled row. An "mtg" item can still show an old picture in its other image slot, and the same happens the other way round. Each row should show only the image that belongs to its category.

Right now the adapter's convert checks whether getTeamUpCategoryIdentifier() equals "mtg". If it does, it loads the primary image into iv_four through BitmapUtils.bitmap. If not, it loads into iv_three through BitmapUtils.bitmapBanner. The comment says the other view is left alone. Because BaseQuickAdapter recycles holders, a holder that last showed a non-mtg item keeps its bitmap in iv_three when it is rebound to an mtg item, and the reverse is true for iv_four. That is where the ghost images come from.

The smallest fix is to call setImageDrawable(null) on the unused ImageView in each branch and to update the comment to say so. I could toggle visibility instead, but that might change layout in ways I haven't checked, so clearing the drawable is the safer choice. One edge case still needs a look: an in-flight async load that BitmapUtils started for the previous item might still land on the cleared view afterwards. A test should bind an mtg item and then a non-mtg item to the same holder, and check that iv_four has no drawable.